The per-sequence table in Animation is named slotIndex, but it holds 4-byte sequence records: first frame, frame count, and the sequence that follows. Anyone reading animation playback code is misled into thinking it indexes image slots, and imageSlot sits right beside it. Give the field a name that says what it holds, and update every reader so the animation data format and the sequence logic are readable without decoding the bytes each time.

Animation.init reads a u8 imageSlot, then sequence and frame counts, then fills slotIndex with four bytes for each sequence before frameTable and frameInfo. The class doc already describes those four bytes as a sequence record. Bits 0..12 of the first two bytes give the first frame, byte 2 the frame count and byte 3 the next sequence, with 255 meaning stay on the last frame. TextPainter.setSequence and its advance path decode exactly that, and so does Actor when it builds spriteStates and groupId. Nothing about it is a slot index, so I rename the field to sequenceTable and update the class comment, the allocation, the read and release(). Because the field is public, the other readers need updating as well: TextPainter, Actor and the ArchiveTest assertion that compares the whole and streamed loads. A search should probably confirm there are no others.

While I'm in TextPainter, its int frame actually stores the sequence being played, which its own doc comment says, so I rename it to sequence. setSequence then has to assign this.sequence, because the parameter shadows the field. GameCanvas reads animation.frame in the chain-damage check, so that reader and its comment move to sequence too. The renames change no behaviour, and the byte offsets and masks stay the same. The archive test, with its one assertion updated, compares sequenceTable between the whole and streamed loads and should keep passing.